In `ExamController.saveResult()`, the loaded exam history is held in a local named `list`. The name says nothing about what the collection holds, so the method is harder to read than it should be. The local should be named for what it is, the stored exam records. Behaviour must not change at all.

Right now `saveResult()` does the following. It opens a `JsonStore` keyed "simulacrum_xx_result" and loads the saved entries into `list`. It numbers the new entry as `list.size + 1` and builds an `ExamRecord` from the session's failure counts. It appends that record and writes the whole collection back with `saveList`. The name `list` only repeats the type and hides the meaning: these are past `ExamRecord`s. I'm renaming it to `records`, in line with the same cleanup in `ResultsFragment`, where vague names like `results` and `imageHolderVariable` become `errors` and `viewType`.

I'm leaving the other locals and the logic alone, because this is purely a naming change. The numbering, the pass threshold (failure percentage `<= 20`), the copied failed-question list and the clearing of `session.failedQuestions` all stay the same. The variable is local, so no other file is affected. No new test is needed. An existing test, if any, should still show that saving appends one record numbered one past the previous count.